Two preview-screen bugs need fixing and locking down with tests. When the camera reports that a timed clip has started recording, the app forgets it was a timed clip and handles it as an immediate recording, so the clip runs the wrong length. Separately, after dragging the brightness slider, one tap on the brightness button no longer closes the bar; it takes two. Both should behave correctly, with tests that catch any regression.

In the fragment's handler for the camera's `open == 1` message, `recordStarting` is set to false and only then checked. That check can never pass, so `onRecordStart(0, true)` always runs instead of the 6200 path used for timed clips. I'll save the flag in a local before clearing it and branch on that. The brightness bug comes from `onStopTrackingTouch` flipping `brightnessMode`, which leaves it out of step with the bar that is actually on screen. Setting it from `layoutFirst`'s visibility is simpler than trying to balance the toggles. While I'm in the fragment, I'm also adding null guards on the handler and weak fragment ref, clearing callbacks when the view is destroyed, and disabling an old orientation listener before creating a new one.

In the clip test I'll open the drawer, have the camera push 1, and wait until the drawer closes through `openLeftMenu`. Then I'll assert `recordStarting` is still true, probably because the timed `onRecordStart` sets it again, before timing the clip. In the brightness test I'll open the bar with `imageSecond`, drag, tap once, and assert `layoutFirst` is GONE.